Querying a single validation by the URI the provider hands back from an insert fails today, because the provider does not recognise that URI and throws. Callers should be able to read back exactly the row that URI names.

Today the insert into Validations returns a URI whose id can be read with Validations.getValidationId. Querying that URI falls into the default branch of query, which calls buildExpandedSelection. That method has cases for the whole validations table but none for VALIDATIONS_ID, so it throws UnsupportedOperationException with "Unknown uri". The existing comment there says as much. The cleanest fix is a VALIDATIONS_ID case in buildExpandedSelection. It pulls the id with getValidationId and restricts the validations table with "_id=?". I prefer this to a dedicated rawQuery branch because the caller's selection, projection and sort still compose through SelectionBuilder.where. The stale comment in the default branch then needs trimming.

In the provider test, two validations are inserted for the same alert, with times 5000 and 3000. The test should query the first returned URI and check that it yields only the "5000" row, not both. Whether update and delete also go through this selection path still needs a look.